The manual reconciliation operation works, but its two private helpers have misleading names. One of them, `checkIsSuccess`, returns true when the result has failed, and it also cancels the operation as a side effect. The other, `changeMethod`, says nothing about what it does, which is to turn the selected rows into `RecordManualVo` objects. Its parameter is also named after only the own-side list, though both sides go through it. I want these helpers named for what they actually do, so readers stop misreading the early-return checks. Behaviour must stay exactly the same.

The operation reads two JSON lists, select_b_entryentity and select_d_entryentity, from the operation variables. It passes each one through `changeMethod`, which builds a `RecordManualVo` per map by casting the map values to Long, BigDecimal and Integer. Later, inside the try block that releases record locks in finally, it calls `checkIsSuccess` on the result of `service.validate` and then on the result of `service.process`. If `checkIsSuccess` returns true, the method returns early.

The trouble is in the names, not the logic. `checkIsSuccess` returns true when "success" is false. Along the way it sets `operationResult` to unsuccessful, copies the message and cancels the transaction. So `if (checkIsSuccess(...)) return;` reads as "return when it worked", which is the opposite of what happens. The Chinese Javadoc already says it cancels on failure and returns true. The inline comment has to explain the inverted meaning, which shows the name is wrong. Its map parameter is called `validateResult` even though it also receives the process result. `changeMethod` has the same problem with its parameter: it is named `bselList`, and the local is `bselectList`, yet the opposite-side list goes through it too.

I considered flipping the return value so the name could stay, for example an `isSuccess` that returns true on success. That would mean negating both call sites. It would also leave the cancel side effect hidden behind a name that sounds like a pure query. A name that states both the action and the return meaning is clearer. So I'm renaming it to `cancelIfFailed` and its parameter to `result`, keeping the same boolean contract. I'm renaming `changeMethod` to `toRecordManualVos`, with a neutral `selList` parameter and a `selectList` local, since it serves both sides.

Nothing else about behaviour changes. The unboxing of a missing "success" entry still throws NullPointerException. The casts can still throw ClassCastException. The finally block still releases the locks. Two comments refer to the old names and must be updated: the one about missing or mistyped variables failing in the converter, and the one explaining that the check returns true on failure. Both methods are private, so the callers in this class are the only ones. I should still search the project for any reflective or string-based reference to the old names, though that seems unlikely.

A test for this should pin down the unchanged contract. If the validate result has success false, the operation is cancelled, `operationResult` carries the message, and process is never called. If process fails, the same cancellation and message apply. In both cases the record locks are released. For conversion, a map with a Long, BigDecimal amounts and an Integer index should give a `RecordManualVo` with those values. Both the b and d lists should convert the same way.